The home screen is fragile in several ways. If a network response arrives after the user has left the screen, the callback still runs against a view that no longer exists. A response without content, or without its message list, crashes the hot-list update. Fewer than three "xinxian" entries crash the section that fills three fixed slots. Taps on the SOS button are often missed because the hit test checks the wrong area. The screen should stay stable with partial or late data, and the SOS tap should register anywhere on the button.

Requests are made through OkGo, and nothing cancels them when the fragment's view goes away. A late callback can then touch adapters, views or getActivity() after teardown. I'll override onDestroyView and call OkGo.getInstance().cancelTag(this) before super. This only helps if the requests are tagged with the fragment itself, so I still need to check the .tag(...) calls on each request. In the hot-list callback, the code calls data.getData().getInfoMessageList() with no check. I'll add an early return when the data, its payload or the list is null, placed right after the existing error-message branch so that branch behaves the same.

initXinXian loops i from 0 to 2 and calls get(i). Its doc comment says it expects at least three entries, but nothing enforces that, so a shorter list throws IndexOutOfBoundsException. I'll bound the loop by both 3 and xinxianList.size(). Missing slots then keep whatever they showed before, and I'll update the comment to say so. Hiding or clearing those slots would be a separate UI decision, so I'm leaving it out. An empty list now simply does nothing.

The SOS hit test is the real logic bug. It checks x >= tv_sos.getX() but x <= tv_sos.getWidth(), and the same mix for Y. That only works when the view sits at the origin. Elsewhere, most of the button misses, and if getX() is larger than the width, no tap matches at all. The upper bounds should be getX()+getWidth() and getY()+getHeight(), keeping the current inclusive and strict comparisons. A test should place tv_sos at a non-zero offset and check points inside, on the edges and just outside. It should also pass initXinXian lists of zero, one and two entries and a response with a null payload.